The color value class is named `Color2`, an odd name that doesn't match its serializer, its `ColorCreator`, or the "Color" serial name it uses. Call sites have to write `Color2` everywhere. It should just be called `Color`, so the public type reads naturally and lines up with its companions.

The inline value class `Color2` wraps an `Int`, is `Parcelable` through a nested `ColorCreator` exposed as the `@JvmField CREATOR`, and is serialized by `ColorSerializer`. That serializer already uses the descriptor name "Color". Only the Kotlin type carries the unclear "2" suffix. I will rename the class to `Color` rather than add a typealias, because an alias would leave two names for one type. Renaming means updating every type reference: the `Parcelable.Creator<Color>` bound, `createFromParcel`, and the `Array<Color?>` returned by `newArray`. `ColorSerializer` also has to change its `KSerializer<Color>` type argument and its `deserialize` and `serialize` signatures.

The wire format shouldn't change. The serial name stays "Color", and values still travel as raw ints through parcels and the encoder. Call sites elsewhere probably still use `Color2` and need a look. I should also check for a clash with another `Color` type in the same files, such as a Compose or Android import. A test should check that a value serializes and deserializes back to an equal value, and that it round-trips through a Parcel.